The video conference screen crashes in a few situations that should just degrade quietly. If the configured base URL contains the conference marker but has no room segment after the user id, the screen fails as it opens. On a device that lists fewer than two cameras, the self-preview crashes both when permission is already granted and right after the user grants it. And if stopping the preview throws, the next return to the screen cannot start the preview again. Wanted: no crash. With no room, leave the room empty. With too few cameras, skip the preview. After a failed stop, the preview restarts normally.

When the base URL contains "welcome/conference/", the setup code takes everything after that marker, splits it on "/", and reads data[0] as the user id and data[1] as the room. A URL that ends right after the id gives a one-element array, so reading data[1] throws out of bounds. The preview path has the same weakness. In onStart and in the permission callback for request code 1242, the code calls cameraManager.openCamera(cameraIds[1], ...) without checking cameraIds at all. A device with one listed camera, or a null list, crashes. The only thing that call handles is CameraAccessException.

I prefer guarding each spot over wrapping it in a broad catch, because a broad catch would hide real failures. For the URL, I read data[1] only when data.length > 1 and otherwise keep conferenceName as the empty string. The rest of that block still runs, so the server URL is still set and the room field is still locked. That leaves a locked, empty room, which matches "nothing is joined". For the camera, I require cameraIds to be non-null and longer than one in both places, so with fewer cameras the preview simply stays off. I keep the second-id choice as it is. Which camera to open is a separate question from not crashing.

The stop path sets captureStarted = false only after a clean close. If stopping the capture session throws CameraAccessException or IllegalStateException, the flag stays true. Probably that keeps the camera reopened in onStart from building a new session. Moving the reset into the finally block, next to the cameraDevice cleanup, makes it happen either way. I should check whether anything else reads captureStarted before the finally runs.

Tests should cover a base URL with only the id after the marker: no crash and an empty room. They should cover cameraIds of length 0, 1 and null, in both the granted path and the permission callback, so openCamera is never called. They should also cover a stop that throws, then onStart, and check that the preview comes back.